Component lore does not survive a round trip once its text holds a double quote or a backslash. Setting lore such as a translation argument `say "b" \o/` and reading it back gives broken or different components, because the JSON escapes are lost along the way. An item whose Lore list is present but empty also reads back as one bogus line instead of no lines. Lore written and read through `ItemStacker` should come back exactly as it was set, and an empty Lore list should give an empty list.

`setComponentLore` wraps each component's JSON in single quotes and hands the result to `addNBT` as raw NBT. Inside an NBT quoted string a backslash starts an escape, so the `\"` and `\\` sequences in the component JSON are consumed by the NBT parser. What gets stored is no longer valid JSON, or it is different text. The fix on the write side is to double every backslash before quoting, so the NBT keeps the JSON escapes intact. On the read side, `getComponentLore` takes the Lore tag as a bracketed list of single-quoted strings and strips the brackets and quotes. In that serialised form the backslashes come back doubled, so each line also needs `\\` turned back into `\` before it goes to `LoreGeneric.fromString`. There is a second read-side problem. An empty Lore tag is the string "[]", and it only passes the null check. Stripping it leaves an empty string, and splitting that gives one empty piece, which becomes a bogus line. I'll treat "[]" the same as a missing tag.

The same escaping has to hold everywhere lore JSON is built. That covers the quoting in `ComponentHandler`, plus `LoreText` and `LoreItem`, which should escape quotes and backslashes in their text. Tests should pin down a round trip through `setComponentLore` and `getComponentLore` with quotes and backslashes in the text. They should also check that an empty Lore list reads back as an empty list.